The sidebar adapter's text styling parameters are being renamed so their names follow a consistent text-first pattern, and so the size parameters state plainly that they are in sp. DefaultNormalSidebar still reads the old names and has to follow the new ones. The selected versus unselected color and size behaviour must stay exactly as it is.

DefaultNormalSidebar styles each item from adapter.params. When sideBarData.selected is true it uses selectTextColor and selectTextSize, and otherwise it uses unselectTextColor and unselectTextSize. It resolves the color through ResourcesCompat.getColor and applies the size with TypedValue.COMPLEX_UNIT_SP. The params are being renamed to textSelectColor, textUnSelectColor, textSelectSizeSP and textUnSelectSizeSP. The SP suffix matches what the comment here already says, that these sizes are sp and scale with the user's font setting. Once the params type changes, this file no longer compiles until its references follow.

I only swap the identifiers. The selected and unselected branches, the COMPLEX_UNIT_SP unit and the font-weight handling below all stay as they are. I'll search the project for any other readers or writers of the old names, such as other sidebar variants and places that build the params. A check worth keeping is that selected and unselected items still get different colors and sizes, and that the size is still applied in sp.